From an upcoming trip, opening the boarding barcode fails. The trip view model still refers to an old barcode fragment class instead of the app's current barcode screen, A0701_MyBarcode, which the rest of the app now navigates to. On top of that, the reflective call that opens the barcode builds its parameter-type and argument arrays with indices and a size that don't line up. Opening a barcode from an upcoming trip should show the same barcode screen as everywhere else, with the activity, barcode type and PNR passed through correctly.

Today UpcomingTripViewModel keeps a field typed as MyBarcodeFragment from the common package. It creates one with new MyBarcodeFragment() when it shows the barcode and returns it from getMyBarcodeFragment. Other code is moving to com.zenveria.android.A0701_MyBarcode. MyBarcodeItemViewModel, for instance, now navigates to A0701_MyBarcode.class through NavigationService. As things stand, this view model would create and hand back a different fragment type from the one the rest of the barcode flow expects. I'll retype the field, the construction site and the getter's return type to A0701_MyBarcode, and swap the import. That keeps one barcode screen across the app. A bridging or adapter type would only keep two names alive for the same screen.

The second problem is in the reflective invocation. It fills paraTypes and args for what is clearly a seven-slot call: paraTypes[5], paraTypes[6] and args[6] are written with literal indices, and args[0..2] hold activity, barcodeType and pnrCode. Several of the computed indices pair a runtime source with the wrong XOR constant. fourthTypeIndex XORs BindLayoutIds.value() with a constant that looks meant for BindingConstants. The fifth slot and the args length XOR BindingConstants.value() with constants that look meant for the other source. The constant 0x2253bea0 sits close to the old fifth-slot and args-length constants, and 0x109a6a2a and 0x109a6a29 sit close to the old fourth-index constant. So the constants were probably crossed between the two sources. The likely result is an array index far outside the array, or an args array of the wrong size, and the reflective call never reaches the barcode screen.

The fix is to pair each source with its matching constant. fourthTypeIndex keeps BindLayoutIds and gets 0x2253bea0. The fifth paraTypes slot keeps BindingConstants and gets 0x109a6a2a. The args array size uses BindingConstants with 0x109a6a29. The null argument that was indexed from BindLayoutIds with the mask expression should index from BindingConstants instead, with the mask itself unchanged. I won't replace these expressions with literal indices. The surrounding code derives its other computed indices from these sources, and I'd rather stay consistent with it than change the style in one spot. I won't try to read the class-name strings that get decoded for the parameter types. They stay as they are.

Edge cases come down to collisions. Every computed index must land on a distinct slot in the 0..6 range. The three null arguments must not overwrite args[0..2] or args[6], and the five paraTypes entries must not overlap the literal slots 5 and 6. Beyond this file, I still need to check what else imports common.MyBarcodeFragment. MyBarcodeItemViewModel is already switching, along with its moves of ActivityStackManager and LoadingDialogs to the jx package. Any caller of getMyBarcodeFragment that stores the result in a MyBarcodeFragment variable will need the new type too.

A test should open the barcode from an upcoming trip and assert three things. An A0701_MyBarcode instance is created and returned by getMyBarcodeFragment. The reflective call builds a seven-element args array with activity, barcode type and PNR in the first three positions and true in the last. The invocation finishes without an index or argument-count error.